The method that records each unit-level result is named `reportFailure`, yet it also runs on success: `deliverAd` calls it with `RESULT_0K`, and so do the native and interstitial loaders when an ad loads. The name misleads anyone reading the reporting paths, who may think successes are never reported or may call the method wrongly. It should be renamed so its name says it reports the outcome of a unit load, whatever that outcome is.

In the abstract loader, `reportFailure(AdErrorCode result)` builds a `UnitEvent` bound to the strategy, the time since `updateTime`, and the given result. It is called from `deliverAd` with `RESULT_0K`, from `deliverError` with the real error code, and from cancel with `LOADER_CANCEL` when the loader is still running. `NativeAdLoader` and `InterstitialAdLoader` also call it next to `reportError`, for success, for image download failure and, in the native loader, for an empty image URL. So it is the single unit-result report, and "failure" describes only some of its callers. The comment near `recordUpdateTime()` names it too, so that comment has to follow the new name.

I rename it to `reportUnitResult`. That keeps the parameter and body as they are and pairs it clearly with `UnitEvent`. I considered splitting it into success and failure methods, but one event type carries the result code, so a split would only duplicate the body. It is `protected`, so every subclass call site has to change with it: both subclass loaders, and probably any other subclass that still needs a look. Behavior stays the same, so no new test is needed. At most, a test should confirm that a success and a cancel each still emit exactly one `UnitEvent` with the expected result.